The search screen can only be opened by a number for what it searches plus a hint. Pages that know only where they are, such as the theatre, the college, the home page or the find page, have no simple way to open search. Those pages should be able to open search by their own name: theatre shows and theatres, college courses, and everything else everywhere. Separately, the search results' links to show and course details should use those screens' current ways of being opened.

Today the search activity offers a builder that takes a Context, an int type and a hint, and puts both into the Intent. Anyone opening search has to know that 2 means theatre, 3 means college and 1 means everything. I am adding a builder that takes a scene string. "theatre" maps to 2, "college" to 3, and anything else, including "index", "find" or null, falls back to 1. It reuses the existing builder with the hint "搜索" and also stores the scene as an extra, so the screen can tell where it was opened from. I compare with "theatre".equals(scene) rather than scene.equals(...) so a null scene gives type 1 instead of crashing. I also add a createIntent overload with the same (Context, String) arguments that forwards to the new builder. Callers probably use either name, and its arity keeps it clear of the three-argument createIntent.

In the list click handlers, shows now open through ShowDetailActivityNew.newIntent. Courses open through CategoryDetailActivity.newIntentWithTopFloat, which carries the course id and top_float. Those detail screens' builders probably change to match, and that still needs checking along with any other callers of the old names. A test should check that "theatre", "college", "index" and null map to types 2, 3, 1 and 1. It should also check that the scene extra and the "搜索" hint are present.